The dispatcher that handles the social accuracy result still targets the old test summary fragment and that class's member names. The summary screen is actually OverallSummaryFragment, so once social accuracy loads, its time, accuracy and difficulty charts are probably never filled. The success handler should work with OverallSummaryFragment: store the response on it, build the three charts from its data, and refresh its chart adapter. If the summary data is not there yet, the handler should stop quietly and not crash. This matters because the overall summary charts are the main feedback a user gets after a test.

On success, the social accuracy observer casts the payload to SocialAccuracyResponse and stores it on the fragment. It reads the fragment's summaryResponse and builds three ChartDataModel entries: time by subject, accuracy by subject, and accuracy by difficulty. Subject labels come from getSubjectNames, the chart dates from getChartDates, and the result goes into chartAdapter.data before notifyDataSetChanged. All of this is bound to the TestSummaryFragment imported from the old test view package, so the code is coupled to a class that is probably no longer the summary screen.

The live screen is OverallSummaryFragment. It has the same pieces under other names. The chart adapter is scoreAdapter, a SummaryChartAdapter. extractLabels turns sections into names and keeps their order. getDefaultThresholds returns a fresh list of 5 and 50 on each call. Both responses are there as well, but as private nullable vars. So I need to open those members to the dispatcher. I'll make them internal rather than public, which keeps them inside the module. The dispatcher comment already says the response is stored on the fragment before the charts read it.

I'll import OverallSummaryFragment under the alias TestSummaryFragment. That way every other spot in the dispatcher that names TestSummaryFragment keeps compiling without a wide rename. Another option would be to move all the chart building into the fragment. That is a cleaner split, but it is a much larger move of the formatting and rounding logic, and it goes beyond getting the charts working. I also need to check that SummaryChartAdapter exposes its items as list and not data, and assign to that.

Because summaryResponse and socialAccuracyResponse are now nullable, I'll read both with an early return on null. socialAccuracyResponse was just assigned from a cast that already needs non-null data, so its guard only satisfies the type. The summaryResponse guard is the real one: if social accuracy arrives before the summary, the handler leaves without touching the adapter. The charts then stay as they were until a later success. This is a behaviour to note, and it does not crash. An empty section list gives empty label lists, which the chart code should accept. The CEILING rounding with "#.##" does not change.

A test should drive a success with summaryResponse set and check three things: scoreAdapter.list holds the three chart models, the subject labels follow section order, and the thresholds are 5 and 50. A second test should leave summaryResponse null and confirm that socialAccuracyResponse is still stored while the adapter's list stays unchanged. A small unit check on getDefaultThresholds should confirm that changing one returned list does not affect the next call.